The video player's recovery logic is duplicated. The same block appears in the MediaPlayer error listener and in the main-thread failure handler. That block resets the video and, unless paused, rebuilds the player after 1000 ms. Any fix to retry behaviour currently has to be made twice and could drift between the two paths. The retry should be defined once, with behaviour unchanged.

Inside PlayerVideoManager, both failure paths run the same steps. The setOnErrorListener callback and the Handler(Looper.getMainLooper()).post block each call resetVideo(). Then, if pause is false, each posts a delayed setPlayer(holder, url, mute) after 1000 ms, wrapped in a try/catch that swallows exceptions. The only difference is the guard in the main-thread path. It returns early when player !== current, so a player that destroyVideo released or replaced is not retried. That guard has to stay where it is, ahead of the shared call. The error listener must still return true so the error counts as handled.

I'll move the shared steps into one private method of the class that takes holder, url and mute, and have both sites call it. This is a pure extraction. Timing, the pause check, the swallowed exception and the Handler used for the delay stay the same. The pause check still runs at the moment the error is handled, not when the delayed retry fires. A test should confirm that an error with pause false rebuilds the player after the delay, that pause true skips it, and that a replaced player in the posted path is not retried.